Answered AI chat queries on pages can be listed from the app database, newest first, but nothing writes a new answer into it. Each completed chat answer should be saved with its page details. It should get the id the table gives it, so it can be referred to later.

AppDatabase already reads saved chat queries back through getChatGptQueries, newest first, yet it has no way to store one. So an answered query is probably lost unless some other code path writes it, and that still needs a look. I want a single method that takes a ChatGptQuery and writes the date, url, model, selectedText, result, pageTitle, mode and contextJson columns into chat_gpt_query. It then writes the row id the table assigned back onto query.id.

I use a ContentValues insert through the open helper's writable SupportSQLiteDatabase with CONFLICT_ABORT rather than hand-building SQL. The id column is left to the table. One edge case is that insert returns -1 on failure, and that would end up in query.id. The returned long is also narrowed to int. A test should insert a query, check that it then shows up in getChatGptQueries with matching fields, and check that query.id equals the stored row's id.